The full-screen ad activity carries long per-class import lists and restricted setters on `adView` and `skipButton`, out of step with the shorter style used elsewhere. I'd like it tidied to match, keeping identical behaviour, since new tests and an example app drive it.

Right now the activity imports each Android class one by one (Bundle, Handler, Looper, Gravity, View, Button, FrameLayout) and both model types separately. `adView` and `skipButton` are `lateinit` with `private set`. Outside code can already read them: the new launcher and `ShowTest` only call `performClick` on them. So dropping the setter restriction is a style choice, not something those callers need. It does make both properties settable from outside, and I accept that loss of encapsulation on purpose. Nothing in the activity's logic changes.

I'm switching to package wildcards (`android.os.*`, `android.view.*`, `android.widget.*`, the model package), as the implementation class is also doing. The risk is a name clash between wildcard packages. The names this activity uses appear to resolve unambiguously, but the build should confirm it. The Robolectric tests that click `adView` and `skipButton` and check completed versus skipped outcomes are what pin down that behaviour stays the same.